The dispatch code uses its own project-local functional interfaces, a zero-argument provider and a one-argument state listener. It has to work with values that come from Kotlin code, which uses Kotlin's standard function types. Because the two families are distinct types, lambdas and layer blocks coming from Kotlin cannot be passed into or cast to the local interfaces without wrappers or failing casts. The dispatch task, and the bindings around it, should speak Kotlin's own zero-argument and one-argument function types directly, so these values flow through unchanged.

DispatchTask extends BindingBase and implements the project's Provider interface. Inside its switch it casts receivers and fields to Provider or StateListener and calls invoke on them. In case 19 the value held in a StateValue is cast to Provider and invoked, and the result is stored via setValue on a Named. Cases 20 and 21 cast the receiver to StateListener and invoke it with false, or with a Choice's value. Case 18 treats the receiver as a Provider that yields extras. The placement path reads placeable.layerBlock as a StateListener. If those objects are really Kotlin Function0 or Function1 instances, every one of these casts throws a ClassCastException at run time, because nothing in the local interface types ties them to Kotlin's.

I could write adapter classes that wrap Kotlin functions in Provider and StateListener. That adds allocations and two parallel type families that must be kept in step. The cleaner route is to drop the local interfaces in these places. DispatchTask implements kotlin.jvm.functions.Function0, and each cast site uses Function0 or Function1 in place of Provider or StateListener. The invoke names match, so call sites only change in their cast type. Function1.invoke takes an Object, and the boolean argument in case 20 is autoboxed just as before, so behaviour there should not change.

This cannot stop at one file. placeable.layerBlock must be declared as a Function1. Sibling bindings such as SizeKeyFunction must implement Function1. Whatever stores a Provider in StateValue, or builds these tasks, probably needs the same swap, and that still needs a look across the project. A test should pass real Kotlin lambdas through kinds 18 through 21 and through the layer-block placement path, and check that no cast fails and that the expected values are delivered.